The route preview on the "me" screen draws a degree of longitude as long as a degree of latitude. Away from the equator, that stretches every track east–west. At Polish latitudes a loop that is round on the ground looks like a wide oval, and the drawn shape does not match the map the user walked. The preview should keep the real proportions of the route. It should still fit inside the padding and stay centred, and the current position mark should line up with the track.

`Route` projects each (lat, lng) point straight onto the canvas. It takes spanX as the raw longitude extent and spanY as the latitude extent. It picks the smaller of the two width/height scales, centres the scaled extent with offsetX and offsetY, and maps points through the local `at` helper. A comment even states the assumption that a longitude degree is drawn as long as a latitude degree. That assumption is the bug. On the ground a degree of longitude shrinks by cos(latitude), so at around 50° every route comes out nearly 1.6× too wide.

The fix is an equirectangular correction. I compute a factor k = cos(lat) in radians and multiply every longitude difference by it. That applies in three places: in spanX, in offsetX, and in `at`. Keeping all three consistent matters. If only the span were scaled, the scale choice would change but the points would still be placed with raw longitude, and the centring would be off. I take the latitude from the first track point rather than doing anything fancier. A walked route covers a tiny latitude range, so the factor hardly varies, and a proper Web Mercator projection would be overkill for a small preview. The `coerceAtLeast(1e-9)` floor still guards a zero span, and k is never zero at realistic latitudes. I need `kotlin.math.cos`, and the worked example in the comment should say that the 0.02 horizontal span is already lng × cos(lat).

Presumably the mark at markLat/markLng goes through `at` as well, so it picks up the correction automatically. A test should check the aspect ratio: a track with equal ground distances north–south and east–west at about 52° should draw with roughly equal pixel extents. A single-point track should still sit centred.